When a user picks a contact from the phone's address book while adding a customer, and that contact has more than one phone number, the app skips the number-selection popup. It silently fills in the first number. The user never gets to choose, so customers are often saved with the wrong number. A contact with one number should still fill in directly. A contact with several numbers should bring up the list, and tapping an entry should fill in that number. The existing test for picking a contact should cover the multi-number case too.

In AddCustActivity, after a contact comes back from the picker, the code queries the phone numbers for that contact id. It then decides whether to fill the phone field directly by checking iPhoneCnt == 1. I expect iPhoneCnt comes from the contact's HAS_PHONE_NUMBER column, which acts as a yes/no flag and not as a count. That needs a look, but it fits the symptom. Any contact that has phone numbers yields 1, so the direct-fill branch always wins and the popup at ed_phone is never reached. The cursor already holds the actual numbers, so I'll check curPhones.getCount() == 1 instead. That is the real count, and it needs no second query. While I'm here, the cursor is never closed: not on the early return, and not after the popup is built. I'll close it on both paths.

For the test, the fake Contacts provider currently knows only 陈小姐 (id 7) with one number. I'll add 林先生 (id 8) with two numbers. The contacts query will pick its row from the URI's last path segment. The phones query will branch on the selection argument, so id 7 still returns the single number and anything else returns the two.

The test should pin two things. Picking contact 7 still fills "陈小姐 13922223333" without any list. Picking contact 8 shows a list, and tapping position 1 fills "林先生 13922224444". That is the second number, not the first, which proves the choice is honoured rather than defaulted.